On the offal tote screen, saving leaves the tote list showing stale rows after empty species are removed, and the screen does not close once the save is done. Leaving the fragment also keeps it registered as the static adapter listener, so its adapters outlive it.

Right now the save path calls removeEmptySpecies() and then goes straight on, with a comment saying that if every row was blank there is nothing to save and the fragment stays open. Nothing tells toteAdapter that its backing data changed, so removed species rows stay on screen. The fragment also never finishes the flow on its own. I want to call toteAdapter.notifyDataSetChanged() right after the pruning and then onDone(), so the list redraws and the normal completion path runs. I'll also check that onDone() fits in before that blank-rows check and does not close the fragment on the all-blank path.

On teardown, onDestroy only clears MainActivity.backHandler. OffalToteAdapter.listener is static and still points at this fragment, which keeps it and its adapters reachable. I'll clear it only when it still equals this, so a newer fragment instance that already registered is left alone. In that same case I'll null the category, state, form, species and tote adapters. A test should check that the list drops empty species after save and that the listener is null after destroy unless another fragment owns it.